In rich-string templates, `it` is typed correctly only when it stands alone as a part of the string, as in «it». Once it sits inside a larger expression, such as «FOR PARM01.delR»«it * "m"»«END», the type checker looks only for an enclosing Loop. Inside a FOR marker there is none, so the expression gets no type and mismatches like float times string go unreported. A loop reference should take its type from the innermost FOR still open before it, wherever it appears, so these errors are flagged the same way everywhere.

Right now `_getTypeDescriptor(LoopReference)` in TemplateTypeInferenceUtils finds the enclosing `Loop` with EcoreUtil2 and returns an element type of that loop's variable. It knows nothing about FOR/IF/END markers inside a rich string. The validator papers over this, but only in one case: when the rich-string part being checked is itself a `LoopReference`, it calls its own `findLoopVariable`. That method scans the earlier parts, pushes `TemplateLoop` and `TemplateConditional` on a deque and pops on `TemplateEnd`. A reference nested inside an arithmetic expression never reaches that branch. Its type comes from the inference utils, which see no `Loop` and return null, so the mismatch is lost. The validator path also calls `findParent(richString, Loop.class).getVariable()`, which probably throws when there is neither an open FOR nor a Loop around the string.

The fix belongs in the type inference, so that every caller, including nested expressions, gets the same answer. I'll climb from the reference through `eContainer()` until the container is a `RichString`. That gives me the top-level part that holds the reference, and its index bounds the scan. Then I replay the marker stack over the parts before it. An IF has to push too, so that its END doesn't close a surrounding FOR. An END with nothing open is ignored. Walking the deque from the top, the first `TemplateLoop` is the innermost open FOR, and its variable is the one I use. If none is open, or there is no rich string at all, I fall back to the enclosing `Loop` as before. If that is also missing, I return null rather than throwing. The leading dimension is dropped only when the descriptor is non-null and has dimensions.

With that in place, the validator's `LoopReference` branch, `findLoopVariable`, `findParent`, and the Deque/ArrayDeque and LoopReference imports all go. A lone `it` then takes the generic `getTypeDescriptor(element)` path and lands on the new logic. The scan runs only over the nearest rich string, so an outer string's markers are not considered.

The validation test should add a template like m '''«FOR PARM01.delR»«it * "m"»«END»''' and expect a message containing "left float, right string". That pins down that a nested `it` inside a FOR marker is typed from the marker's list, while the existing expected messages still appear.